The finance loan-application consents adapter refers to FeedJsonAdapter through a singleton member named `instance`. Other adapters in the same family are being aligned on an upper-case `INSTANCE` member. This adapter should use that same accessor, so that it stays consistent with the rest and keeps compiling.

FinanceLoanApplicationConsentsAdapter uses FeedJsonAdapter's singleton in two places. In fromJson it wraps it in an ObjectAdapter, with the second argument false, to read each occurrence of the response key. In toJson it assigns it to the local `some` before writing the nested object. Both places use the lower-case `instance`. Sibling adapters such as SetUpFinancePinAdapter and FinanceObligationsAdapter, and the mutations AcceptLoanOfferMutation and SignLoanAgreementMutation, are moving their nested-adapter references to `INSTANCE`. So the cleanest fix is to point both references here at `FeedJsonAdapter.INSTANCE`. Keeping a second alias on FeedJsonAdapter is the alternative, and I'd rather not do that.

Nothing else in this file changes. The keyed loop still lets the last repeated value win, and the write path still relies on FeedJsonAdapter writing into the already-open object. I still need to check that FeedJsonAdapter actually exposes `INSTANCE` and that no remaining callers use `instance`. A round-trip test for the consents payload, plus a clean compile, should be enough to confirm it.